The house list item view shows wrong or stale content in several places. When padding is set in XML, only the left padding is honoured, and its value is copied to the right, top and bottom. Setting the room and hall number writes into the valuation price text instead of the room/hall text. A listing without a title crashes the bind. When a recycled item binds a listing with no price or unit price, the previous listing's values stay visible. Each field should show its own data, or nothing.

In the constructor, paddingRight, paddingTop and paddingBottom all read HouseListView_android_paddingLeft from the TypedArray, so any XML padding except the left one is ignored and replaced by the left value. The fallback defaults of 16, 16 and 4 still apply when the left attribute is missing. The fix is to read the matching styleable index for each side and keep those defaults. That these indices exist is probably already true, since the styleable is used for paddingLeft. I still need to check that R.styleable.HouseListView declares android:paddingRight, android:paddingTop and android:paddingBottom. setHouseRoomHallNumber writes to houseValuationPrice, which is clearly a copy-paste mistake. It should target the houseData TextView, the same view that bind fills from getDescription.

In the bind method, getHouseTitle().replace throws when the title is null. Mapping null to an empty string keeps the bind going and clears the title view, which fits the rest of the method. A placeholder might seem nicer, but clearing is the simplest choice and matches what I do for prices. The price and unit-price branches only call setText when the value is non-empty. The comment says the old text is then kept, which in a recycled list shows another listing's price. I add else branches that set empty text instead of hiding the views. The valuation block already handles its own empty case with a placeholder and hidden views, so I leave it alone.

Tests should inflate the view with distinct padding values and check that each field picks up its own value. They should check that setHouseRoomHallNumber changes only the room/hall text. They should bind a listing with a null title without a crash. They should bind a priced listing and then an unpriced one into the same view, and expect empty price and unit-price text.